The competition dialog breaks when Android recreates it, for example after rotation or after the process comes back. It should restore cleanly, with no crash and with its competition content shown exactly once, so that users do not lose the dialog or see its content stacked twice.

Today CompetitionDialogFragment2 only has a constructor that takes the round and userId. The framework re-instantiates fragments reflectively through a public no-argument constructor, so recreation probably fails. Also, onCreateView always creates a new CompetitionFragment and adds it to R.id.content. After a restore, the child fragment manager already brings back the old child, so a second copy would be stacked on top. I am adding an empty public constructor and wrapping the add and commit in a savedInstanceState == null check. The saved child then carries its own state. I am keeping the existing constructor rather than moving everything into arguments, to keep this change small.

Edge cases: after recreation, competitionRound and userId on the dialog stay unset. Any use of them in onCreate or elsewhere in the dialog still needs a look. CompetitionFragment itself must also be re-creatable, which I still need to check. CompetitionFriendsFragment gets a matching no-arg constructor that starts its lists empty and leaves the round null. A test should rotate while the dialog is open and assert there is no crash and exactly one child in R.id.content.